The event reporting class and the publish SDK entry point are hard to read because of small naming problems. A list is misspelled as msgidEmpytList. The session time value is stored in a variable called postSeq. In the error reporter, a hash is called oldRealPlatenHashCode. Several helpers also create a temporary variable only to return it. The locale lookup fetches the configuration twice. I want these cleaned up so names match what they hold, with no change at all to what gets sent, stored or reported.

In EventReport, postEvents collects events whose getMsgId() is 0 into msgidEmpytList. When the response errorCode is -1, it resets the stored msg id, sets each of those events' id back to 0, and puts them at the front of pendingEvents. The misspelling is harmless, but it makes the list harder to search for. buildRequest reads PrefsStore.getSessionTime() into postSeq and writes it under the "sessiontime" key. The name suggests a sequence counter, which it is not, so I am renaming it sessionTime. buildUrl builds a string and then appends to it. getMsgId assigns to a local only to return it. Both can become a single return expression with the same keys and defaults.

In PublishSdk, the code already null-checks the configuration and then calls getResources().getConfiguration() again to read locale. Reading configuration.locale uses the object that was just checked, which is clearer. In reportError, realNewHashCode and oldRealPlatenHashCode become newHashCode and oldHashCode. The name "Platen" is unclear and adds nothing. The comparison, the "KEY_REPORT_ERROR" pref and the MobclickAgent call stay exactly as they are.

I am keeping this strictly to renames and inlining. There is no restructuring of the retry logic and no change to pref keys, because stored values must keep being read the same way. All of the variables are local, so nothing outside these methods needs to change. A test should check that the built request still carries the same "sessiontime", "uid" and "events" values. It should also check that, on errorCode -1, events that started with msg id 0 are re-queued at the head of pendingEvents with id 0. Finally, it should check that reportError still suppresses a repeated identical error.